Every model accessor that can be overridden at runtime forwards its call to the object returned by PatchDispatcher.getPatch through a method called accessFunc. The name says nothing about what happens: the call hands a slot number, the arguments and the instance to a replacement implementation. The method should be called dispatch everywhere, in RefundModel and in every other model class that uses the same hook, so the hook reads the same as the dispatcher it comes from. Getter and setter behaviour, with or without a registered replacement, must stay exactly as it is.

In RefundModel each of the six accessors checks PatchDispatcher.getPatch with class id 2279 and its own slot, 1 through 6. If that returns something, the accessor calls accessFunc on it with the same slot number, an Object array of its arguments (empty for getters, the single value for setters) and this. The getters cast the result to String or to List<KeyValueModel>. The setters return right away without touching the field. Otherwise the accessor reads or writes title, desc or refundDetailList directly. The only thing I want to change is the method name. The slot numbers, argument arrays, casts, the early return in the setters and the field fallback all stay as they are.

I am renaming the method outright rather than keeping accessFunc as an alias next to dispatch. Two names for the same hook would leave call sites inconsistent. A straight rename also means the compiler reports every call site I miss. BriefOrderPay, TrainPriceModel, KeywordQuerySummary, RepairTicketData and further model classes use the same pattern with their own class ids and need the same edit. The interface that getPatch returns has to declare dispatch instead of accessFunc. Any implementations of it, and any code that calls the method by its old name, still need a look so they are renamed together.

The unchecked cast on getRefundDetailList stays unchecked, so a replacement that returns the wrong element type still fails only later, when an element is used. A test should register a replacement for class 2279 and check two things. First, getTitle returns whatever the replacement's dispatch returns for slot 1. Second, setTitle with a replacement for slot 2 leaves the field untouched. With nothing registered, the getters and setters should read and write the fields directly, including storing a null list.